Our SDK modules use their own vendored copies of Volley, kept under our package namespaces. That duplicates the library, makes upgrades harder, and risks clashes when the host app also brings in Volley. The request and response classes should use the standard Volley library instead.

This request class imports AuthFailureError, NetworkResponse, ParseError, Response and HttpHeaderParser from the in-house io.fennemex.oversea.common.volley packages. I want those same classes to come from com.android.volley. The method bodies can probably stay as they are, because the vendored copy seems to mirror the upstream API. I still need to check that parseNetworkResponse, getHeaders and the error types match upstream signatures so the overrides keep compiling.

This is not a single-file job. The customer module's request classes, the toolbox helpers, and every callback site that uses Response and VolleyError need the same switch. Types must not mix: a Response.Listener from one package will not satisfy a Request from the other. Some imports still point at the vendored classes, such as HurlStack and the customer Request. Those need a look, and so does the Gradle setup, which has to add the upstream Volley dependency. A build of both modules plus one parse test, checking a decoded body and a malformed-JSON ParseError, should be enough.